Lesson slides, exercise question images and the extensive-listening album cover should all load images through the shared image loader's standard display call. Today some of these places use a different entry point. Separately, the play button on a lesson slide video passes the model's `url` to the video player instead of its `src`, which probably means the wrong address, or none, gets played. Video slides should play the video at the slide's source.

In the slide adapter, image items load `ImageUrlUtils.getResizedUrl(model.src!!, realWidth, true)` and video thumbnails load `ImageUrlUtils.getUrl(model.thumb!!, true)`, both through `HJImageLoaderHammer.load`. Other callers, such as the exercise question view, are moving to `HJImageLoaderHammer.displayImage`, which is probably the loader's primary API. I switch these two calls too, keeping the same URLs and image views, so the call sites stay consistent. The `!!` on `src` and `thumb` stays, so a missing thumbnail still throws, as the existing comment says. The album fragment's cover loading also changes elsewhere: it resolves the URI itself and calls `loadImage` with a listener whose callback parameters are nullable. That suggests the loader's signatures are changing in this same effort, so I still need to check any remaining `load` callers across the project.

The video click handler calls `VideoHelper.startVideo(it.context, model.url)`. Image items already treat `src` as the media address, so I pass `model.src` for video as well. A test should check that tapping play hands the slide's `src` to `startVideo`. It should also check that image and thumbnail views still receive the resized and plain URLs. What `startVideo` does with a null `src` still needs a look.